The note database binders and NoteQueries depend on two thin wrappers in the app utility file: one for SQLDelight's query factory and one for the stdlib's index-overflow error. These copies exist only to serve that code and duplicate library behaviour. Have the database code use the library functions directly, and drop the wrappers.

Today DeleteNotesBinder, SetFavoriteForIdsBinder and the inline binder in NoteQueries call AppUtilsKt.throwIndexOverflow when their int index turns negative. That path is reached only after overflow, past Integer.MAX_VALUE ids. The wrapper just throws ArithmeticException("Index overflow has happened."). NoteQueries also builds its getText, getAllReminders and getAll queries through AppUtilsKt.createQuery, which only forwards its arguments to SQLDelight's Query(...) factory function. Both helpers are pure pass-throughs, so I call kotlin.collections.CollectionsKt.throwIndexOverflow and com.squareup.sqldelight.QueryKt.Query instead.

That lets me delete both functions and the app.util4 import. The explicit List and SqlDriver casts in NoteQueries can go as well, since the fields should already have the right types. I still need to check that the fields really do fit the Query parameters, and that NoteQueries imports CollectionsKt. I also need to look for any other caller of the removed helpers.

The `throw null` after each call stays so the compiler still sees the branch as ending. Behaviour should not change. A test should check that the three queries still return the same rows and column mapping, and that they re-run after writes to their lists.